The generated serializer for ObjektArbeitRequest, and its siblings in the data package, still refer to the serializer interface and the descriptor builder by unclear short names (gz0, je2, with an opaque method l). Anyone reading or editing these classes cannot tell what contract $serializer fulfils or what the descriptor calls do. Make them use the real kotlinx.serialization internal types and method names, so the code reads like ordinary plugin output. The wire format must not change: same serial names, same element order, same optional flags.

Right now $serializer implements gz0, and the static initializer builds its descriptor with new je2(...), then calls l(name, optional) for bereich, arbeit, anzahl_arbeiter and kommentar. The first two are passed false and the last two true. The comment next to them already explains what these calls are: the element order fixes the indices, the flag marks an element optional and has to agree with the required-bit check in deserialize. So gz0 is plainly the generated-serializer interface, je2 is the plugin-generated serial descriptor, and l is addElement. The file already imports other kotlinx.serialization types by their real names, such as CompositeDecoder, BuiltinSerializersKt and PluginExceptionsKt. These two are the odd ones left.

I'll import GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and drop the gz0 and je2 imports. I'll swap the implements clause and the descriptor construction, and call addElement with the same four names, in the same order, with the same booleans. I'll leave fx2, hb1, kf0 and o32 alone, because I can't say with confidence what they map to, and guessing could break compilation. This has to be a straight rename. If I reordered elements or flipped a flag, the indices used by serialize/deserialize and the required-bit mask would silently stop matching.

The same substitution has to go into ObjektDatei, ObjektAufgabe, DokumentUpdateRequest, LoginResponse and probably other serializers in the package, so the types are consistent everywhere. I still need to check that $serializer's existing methods fit GeneratedSerializer's signatures, especially childSerializers. A test should round-trip ObjektArbeitRequest through Json. It should confirm that a missing bereich or arbeit still fails, and that a missing anzahl_arbeiter or kommentar still decodes. It should also check that the descriptor's element names and optional flags are unchanged.